The section content composable obtains its snapshot mutation policy from a `DefaultPolicy` singleton. Elsewhere, `DefaultPolicy` is really a rendering-options type. State created here should use Compose's standard structural-equality policy so that it compares values as expected and stays consistent with the other state holders.

In this composable, `snapshotMutationPolicy` is set to `DefaultPolicy.INSTANCE` before the restart group starts. The same `DefaultPolicy` name shows up with `new DefaultPolicy(16)` where icon-shaping render options are built. That tells me the name is overloaded and unclear, and is probably not a real `SnapshotMutationPolicy`. I want the state here to follow structural equality, which is the usual Compose default. So I type the local as `androidx.compose.runtime.SnapshotMutationPolicy` and get it from `SnapshotStateKt.structuralEqualityPolicy()`, rather than keeping a local singleton whose meaning is unclear.

The same replacement has to happen in every other place: `TextFieldStateHolder`, `TypedHolder`, and the `PolicyState` case in `RetryAction`. The render-option uses become `RenderOptions`. I still need to check whether any remaining reference to `DefaultPolicy` as a policy needs the same change. A test should pin two things: state created here skips recomposition when an equal value is set again, and it does trigger recomposition when the value actually changes.